The local variables in `SettingsBindingImpl.executeBindings` are hard to follow. `Data` is capitalised like a type name. `UnitPhoneFormatterString` actually holds the user's full name, not a phone value. `DataCountryCodeString` first holds the country code and later the joined country code plus phone number. Anyone reading or debugging this binding can easily assume the wrong value goes to the wrong view. The variables should be renamed so each one says what it ends up holding. The settings screen must behave exactly as before: the same text for the name view and the phone view, and the same handling when the user details are null.

Today `executeBindings` copies `mData` into a local named `Data`. When the dirty flags match `0x3`, it reads phone number, first name, country code and last name into four string locals, but only if `Data` is non-null. It then chains `UnitSuffixFormatter.format` calls. First name and `" "` go into `UnitPhoneFormatterString`, which is then combined with the last name. Country code and phone number are combined back into `DataCountryCodeString`. Those two results are passed to `TextViewBindingAdapter.setText` for `mboundView1` and `mboundView2`. The logic is fine, but the names mislead. The variable called "phone formatter" feeds the name view. The country-code variable is quietly reused to carry the full phone string. The capitalised `Data` reads like a class reference.

I'll rename to lower camel case and name each variable after what it finally holds. The local becomes `data`. The single fields become `dataPhoneNumber`, `dataFirstName` and `dataLastName`. The two accumulating variables become `dataFirstNameDataLastName` and `dataCountryCodeDataPhoneNumber`. Those names follow the expressions the inline comments already describe, such as "(Data.countryCode) + (Data.phoneNumber)".

I'm keeping the existing reuse pattern rather than adding separate locals for the intermediate and final values. The country-code accumulator is still first assigned the raw country code and then overwritten with the joined result, so the code shape stays the same. The accumulator's name then describes its final content, which is what `setText` receives. The comments refer to expressions, not locals, so they can stay as they are.

Nothing else in the method changes. The snapshot of `mData`, the `0x3L` masks, the null check, the order of format calls and the setText targets all stay the same. The null-data path also stays the same: all four strings remain null and still pass through `format` and `setText`. I have to make sure every use site is renamed consistently. In particular, the second argument of the country-code `format` call must still be the phone number, and `mboundView1` and `mboundView2` must still get the name and phone strings respectively. A test should bind a `UserDetails` and check that view 1 shows the first and last name joined with a space and view 2 shows country code followed by phone number. It should also bind null and confirm the views get the same text as before the rename.